Three problems show up while the phone is charging or being unplugged. First, every start of the service launches another background polling thread, and none of them ever stops, not even after the service is destroyed. Second, when antitheft is on and the phone is unplugged while an alarm is already ringing (the full-charge alarm or an earlier antitheft alarm), a new alarm starts and the old one keeps looping with no way to silence it. Third, the charge-time notification vanishes right after being posted while charging. The service should run one poller, have at most one alarm ringing, and keep the charge-time notification visible.

Today onStartCommand does `new Thread(...).start()` with a `while (true)` loop. Each pass sleeps 500 ms, reads "type" from Paper and calls checkData when it is non-zero. Exceptions are printed and the loop keeps going. With START_STICKY and repeated starts, these threads pile up, and onDestroy never stops any of them. I will keep the newest thread in a volatile field, loop while that field still equals Thread.currentThread(), and clear the field in onDestroy. Interrupting the old thread does not fit here, because the catch-all swallows the InterruptedException and the loop would just continue. An identity check needs no extra bookkeeping. One detail: a replaced thread only sees the change at the top of the loop, so it may finish the iteration it is in, which can include one more checkData, before it exits.

For the unplug path with SETTING_BAOTROM on, the code assigns a new MediaPlayer to the shared Constans.player and starts it looping. Whatever player was there before, such as the looping full-charge alarm or an earlier antitheft alarm after a second unplug, loses its only reference while it is still playing. Calling stop_audio() before creating the new player should stop and release the old one. The test should show the previous player in the END state, the new one using baotrom and playing, and the vibrator still running.

In the charging branch, after capnhatgiosacpin, the code calls cancel(688). That looks like the charge-time notification id, so the status notification is removed as soon as it appears. The intended target is probably the other notification, 6868. A test on an SDK below O should charge at 50 % and check that notification 688 is still there, showing fastcharging and the hour text.